On the vehicle detail screen, the "Ähnliche Fahrzeuge" (similar vehicles) carousel reports some vehicles as displayed more than once. This happens when the same row is bound again, for example after the data refreshes. Each bind appears to leave its scroll tracking running, so scrolling the carousel afterwards fires duplicate display events for the same vehicle. Snapping may also act on an outdated list. This inflates impression analytics for similar vehicles. Wanted: a rebound similar-vehicles row reports each shown vehicle once per scroll. It should behave as if it had been bound only the first time.

VehicleDetailSimilarViewHolder's bind sets the adapter and layout manager on its inner carousel (itemBinding.recycler). It then adds an OnScrollListener whose onScrolled callback drives the onSimilarVehicleDisplayed reporting. A snap helper on the same view probably also registers a scroll listener. Nothing removes the listeners from an earlier bind. A RecyclerView keeps every listener added with addOnScrollListener, so a holder bound twice runs two tracking listeners. Each one holds the list it captured, so one scroll reports the same vehicleId twice. The snap helper's old listener may also work against a stale list.

The simplest fix is to call clearOnScrollListeners on the carousel before adding the new listener. I could instead keep the listener in a field and remove just that one. That would miss whatever the snap helper attached, and it would add state to the holder. Clearing everything on the inner recycler fits here because every listener on it comes from this holder's bind. Still, I need to check that the snap helper is attached after the clear. If attachToRecyclerView sees the same RecyclerView again it may return early and not register its listener again. So I should look at how the holder sets up snapping before relying on this. I'll add a short comment so nobody "optimizes" the call away.

Edge cases: the first bind has nothing to clear, so it does no harm. The outer list recycling the holder for a different similar item now correctly drops the listener that referenced the old data.

The test opens the detail screen and waits for a VehicleSimilar in VehicleDetailRecyclerAdapter.items. It builds a VehicleDetailSimilarViewHolder from VehicleItemSimilarBinding with a recording OnSimilarVehicleListener and binds the same item twice, as after a refresh. It measures and lays out the item view at the outer list's width, then scrolls the carousel by its own width. It asserts that some vehicle was reported and that the recorded ids have no duplicates (shown equals shown.distinct()). Checking non-emptiness keeps the test from passing trivially when no scroll happens. This needs the new imports for the model, binding, adapter, listener and holder.